The ruler units are picked with bare magic numbers: 2 means centimetres, 1 inches, and anything else a 16-pixel grid. Callers pass values like (byte)3 that say nothing. Unit choice should be readable and named, and the grid size should live alongside the other pixel metrics.

Right now the Lineal constructor compares mass against the literals 2 and 1 and otherwise sets step to a hard-coded 16. The caller in ScrPanel builds both rulers with (byte)3, which only means "grid" because it falls through to the else branch. HLineal also names its constructor parameter side even though it is the unit selector. I want named unit values in Statics: CM and INCH for the two branches, and CELL for the grid, which the rulers get through implementing Statics. I also want a pixelPerCell metric there, next to pixelPerCm and pixelPerInch. CELL needs a value other than the CM and INCH ones, so it still reaches the else branch, and pixelPerCell should stay 16 so the grid does not change. Probably they need to be byte-typed so HLineal(CELL) compiles without a cast.

Along the way I am dropping the redundant new String wrapper in fillNumberStrings, because Integer.toString already returns a fresh string. I am renaming HLineal's parameter to mass. VLineal's parameter probably needs the same look. A test should confirm that each unit constant produces the same step as the old literals did.